The reset overloads of this selection class name their argument `obj`, which says nothing about what it is. Readers and IDE hints should show that the argument is the value (or list of values) to select. Behaviour must not change at all.

Today `reset(Object obj)` forwards to `reset(obj, true)`. The two-argument form handles two modes. In multiple mode it casts `obj` to an `ArrayList<T>`, rebuilds `mSelectedIds`, and adds each element's index from `mValues` when it is found. In single mode it sets `mSelectedId` to 0 for null, or otherwise to `mValues.indexOf(obj)`. The comment just after covers what happens to unmatched values. The name `obj` hides that the argument is the value to select, either a single element or a list of them. Renaming the parameter to `value` in both overloads makes the intent clear without touching the signatures callers rely on.

This is purely a rename of a local parameter. The argument types stay `Object` and `boolean`, and the cast, the null checks and the `indexOf` logic stay as they are, so callers and overload resolution are unaffected. I rename every use inside both bodies so that no stale reference to `obj` remains. Existing tests covering single and multiple reset, including null and unmatched values, should still pass unchanged.